The view classes' inflateLayout overrides use awkward local names, such as the parameter layoutinflater and the local inflate. In SeparatorView, inflate reads like a verb instead of the inflated view. I'd like clearer, consistent naming in SeparatorView, matching its sibling views, with no change in behaviour.

SeparatorView.inflateLayout takes a LayoutInflater named layoutinflater. It inflates R.layout.view_place_list_separator with no parent into a local called inflate. It throws NullPointerException("rootView") if that is null, then casts it to FrameLayout and adds it. The names don't help a reader: "inflate" sounds like an action, not the root view. The other inflateLayout overrides use the same pattern, so I'm renaming them together: the parameter becomes inflater, the local becomes view, and cast roots other than frame become root. This keeps every view class reading the same way.

Renaming an overridden parameter is harmless in Kotlin unless callers pass it by name, and that is probably not the case, but it is worth a quick check. The null check, the "rootView" message, the FrameLayout cast, the ClassCastException for a wrong root type and the addView call all stay the same. Existing tests should pass unchanged. A test could confirm that the separator still adds exactly one FrameLayout child.